The serializer cache stores and reads its entries through untyped containers, so every lookup, every snapshot read and every "was there a previous entry" check carries a raw `ValueSerializer` or `ReadOnlySerializerMap` cast. The result is a stream of raw-type and unchecked warnings, and code that hides what the map and the snapshot holder actually contain. I want the cache to be properly typed so these casts are unnecessary and the compiler checks the contents. Behaviour must not change: lookups, the lock-free snapshot read, and dropping the snapshot only when a new key is inserted.

Right now the cache keeps `serializers` and `resolverCache` in a form that gives back `Object`. Every accessor has to cast. The snapshot readers, `getResolver` and `getOrCreateResolver`, cast what `resolverCache.get()` returns to `ReadOnlySerializerMap`. The four find methods, both typed and untyped, cast the result of `serializers.get(...)` to a raw `ValueSerializer`, which the compiler then has to convert unchecked to `ValueSerializer<Object>`. The add methods go further and cast the previous value to `ValueSerializer` just to compare it with null, and that cast adds nothing.

The root cause is the declarations, not the call sites. Casts are needed only because the map and the snapshot holder are not declared with their element types. So I plan to give the map a `SerializerKey` to `ValueSerializer<Object>` type and the holder a `ReadOnlySerializerMap` type. The casts can then go away and the compiler does the checking. Suppressing the warnings with annotations would quiet the build but keep the casts and the lost type information, so I prefer fixing the types. Changing the declarations is the part outside these methods. `ReadOnlySerializerMap.from(serializers)` probably accepts the typed map without trouble, but I still need to check that, and anything else that reaches into these fields.

Behaviour has to stay exactly the same, and I'm confident it can. Casting null gives null, so `(ValueSerializer) prev == null` and `prev == null` always agree. The invalidation rule depends entirely on that check. In `addAndResolveSerializer`-style paths, both `prevRawType` and `prevType` are examined, and the snapshot is cleared if either is null. Replacing an existing entry still leaves the current snapshot in place. The `prev` locals can stay declared as `Object`. They are only compared against null.

Concurrency is untouched. `getResolver` still reads the snapshot without the lock and falls back to the synchronized `getOrCreateResolver`. That method checks again under the lock, so only one snapshot is built after each invalidation. The find methods stay synchronized, and so do the add methods. I'm only removing casts, so none of these paths gain or lose work apart from the redundant checkcast.

Tests should pin down the behaviour, since the types themselves are checked by compiling. An entry added as typed must come back from `findTypedSerializer` and not from `findSerializer`, and the reverse for untyped entries, for both the `TypeDescriptor` and `Class<?>` overloads. `getResolver` should return the same snapshot instance across calls. It should return a fresh one after a new key is added and the same one after an existing key is replaced. Adding a serializer where only one of the raw-type and type keys is new must still invalidate the snapshot.